Adding a server to the activity handler while polling is already running does not work properly. The new server is not picked up by the schedule that is already active, and changing the monitor list from another thread can break an iteration in progress. A server added this way should start being polled right away, without errors.

Right now the method that adds a server builds a Monitorer for it through Runners.getFromProvider and appends it to monitorers, which is a plain ArrayList. The poll work probably iterates that same list on the scheduled executor sXs or on the work-stealing pool ex. So an add from a caller thread can race with an iteration that is already running and may throw a ConcurrentModificationException. Also, if a schedule is already active (future is non-null), nothing tells it about the new server. Its timing or its captured state stays as it was until someone restarts it.

I switch monitorers to a CopyOnWriteArrayList. Adds are rare and reads happen on every poll, so copy-on-write suits this better than wrapping every access in synchronized blocks. After adding, if future is not null, I call reschedule() so the running schedule picks up the change. When nothing has started yet, I leave scheduling alone. I still need to check that reschedule cancels the old future cleanly and does not double-schedule. A test should add a server while polling is active and assert that it gets polled with no exception thrown. It should also check that adding before start does not trigger any scheduling.